In the multiple-choice contact book view, the detail list only registers a layout for groups (type 1) and only binds group entries. Users (type 2) at the current level get no layout and no data, so they cannot be shown or picked one by one. Users should appear with their name and a selected/unselected marker, and tapping one should toggle it. The level's select-all state and the running total should then update, just as when a group is toggled.

MyDetailAdapter calls addItemType only for type 1, with the organization-structure detail layout. Its convert method calls bindDetailItem only when getItemType() is 1, so any other entry falls through with nothing bound. A user entry in the current level's data therefore has no layout to inflate and no bound content. I'll register type 2 against the contact list row layout and add a branch that calls a separate binder for users. I'm keeping that binder apart from bindDetailItem rather than reusing it, because a user row has no drill-down. It only needs the choice icon (iv_choice) and the name (tv_member_name), and those view ids probably belong to the contact row layout, which still needs a check.

On a tap the binder flips item.isChoiced. It then calls updateAllChoiceState(currentContact) and updateChoiceCount(), which keeps the select-all box and the total consistent with what group toggling does. It then calls notifyDataSetChanged on detailAdapter and forwards the click to detailItemListener when one is set. Like the group path, it keeps the SensorsDataInstrumented annotation and the SensorsDataAutoTrackHelper.trackViewOnClick call. The whole row is clickable, not just the icon.

Entries that are neither type 1 nor type 2 are still left unbound. A test should check three things. Tapping a user flips its icon between icon_selected and icon_unselect. Selecting every user at a level sets that level's select-all state. The count goes up and down as users are toggled.